The floating-profit list presenter, like the other presenters, models and contracts in the app, takes its lifecycle argument as `com.trello.rxlifecycle.b_2`. That name says nothing about what the parameter is and makes these signatures hard to read and maintain. Every reference should use the readable lifecycle-provider type instead. Behaviour stays the same and the project keeps compiling across all the affected modules.

Today FloatingProfitListPresenterImpl imports `com.trello.rxlifecycle.b_2`. Both loadFloatingProfitList and loadMoreFloatingProfitList take that type and pass it straight through to model.requestFloatingProfitList along with page, size and type. Why the type has such an unclear name isn't obvious. The presenter itself never calls anything on it, so only the declared type and the import need to change. The callbacks and the paging logic stay as they are.

These methods are overrides of FloatingProfitListContract, so the contract's presenter and model interfaces have to switch to FragmentLifecycleProvider together with this class, or the @Override annotations break. The same parameter type appears in the home page, user info, cash record, current record, P2P list and demand list code. All of those change in one pass so no caller ends up holding one type while calling a method that expects the other. Javadoc and comments that mention b_2 get reworded too. I still need to check that FragmentLifecycleProvider exists in the rxlifecycle package the project depends on, and that no remaining file still imports b_2. No new test logic is needed. A full build across the modules, plus a quick check that floating-profit load and load-more still bind to the fragment lifecycle, covers this.